The notifications screen has no test that a tap on the body of a follow notification goes where a user expects. A tap in the middle of a "bea followed you" row should open bea's profile. A tap in the middle of a "bea followed your album Summer" row should open that album's looks. We want a test that makes real taps on these rows and checks where each one lands, so a regression that breaks row taps, or sends them to the wrong screen, gets caught. The existing sessions-shortcut test should also tap the way a user does, instead of calling the click handler directly.

Right now the sessions-shortcut test finds the toolbar action view, asserts it is shown and has a non-zero size, then calls performClick on it. That proves a listener exists, but not that a tap on the view's surface reaches it. The notifications rows have no test at all. I want a test that opens NotificationsNavigator, finds the follow row and the album-follow row, taps each, and checks the destination. The harness offers people.click on a View, which probably does a real tap at the view's centre. The shortcut test should use it too, in place of the manual assert plus performClick.

To find a row I build the expected body text from the same resources the screen uses: notifications_template_follow with "bea", and following__follow_description with "bea" and "Summer". Then I walk the fragment's view tree for a TextView whose text starts with that string. I match with startsWith, not equality, because the rendered body probably carries a suffix such as a timestamp. I click the TextView's parent, not the TextView, because the row container is what a user taps "in the middle of". If the listener sits only on a child or avatar, that tap would miss, which is the bug the test should catch. The cast of parent to View assumes the body is a direct child of the row, so that assumption needs a look against the layout.

The test pins down two things. The follow row must open a ProfileFragment whose user_id argument is "bea", not just any profile. After going back, the album-follow row must open AlbumLooksFragment. I wait for each row before clicking, since the list loads asynchronously. Both rows depend on the fixture data containing bea and an album named Summer, which probably needs checking in the fake backend.